In the Util class, getScreenWidth uses vague names: its BaseActivity parameter is called mContext, styled like a member field, and its Point is called ps. CopyStream is capitalized, unlike normal Java method names. This should read conventionally without changing behaviour.

getScreenWidth takes a BaseActivity named mContext. The "m" prefix normally marks a member field, and the value is an activity rather than a general context. It fills a Point called ps from the default display's getSize and returns its x. CopyStream copies from an input stream to an output stream in chunks of up to 1024 bytes and is the only method here that starts with a capital letter. I'm renaming the parameter to activity, the point to size, and the method to copyStream. The bodies stay the same, so the width result and the copy loop, including its buffer size and its non-closing, exception-propagating behaviour, don't change.

Renaming the local and the parameter has no effect outside the method. Renaming CopyStream does, because any callers elsewhere in the project still use the old name and will stop compiling until they are updated. I still need to search the project for them and change each call. No new test is needed, since nothing behaves differently. The check is that the project compiles and that any existing stream-copy tests still pass.